The notification list screen talks to the server through types imported from a package named `rt` and reads each reply through an unclear field `b`. It should use the standard Retrofit `Call`, `Callback` and `Response` types and read replies through `body()`, matching the other screens that are moving over. This matters so the screen builds against the real Retrofit library and the response handling stays readable and maintainable.

Right now the fragment imports `Call`, `Callback` and `Response` from `rt` and, in each `onResponse`, takes the parsed reply from `response.b`. That happens in three places: the paged list load, which checks `getStatus()` and then keeps the `NotificationModel`; the single delete, which removes the item at `position` and calls `notifyDataSetChanged()` when the `CommonResponse` status is true; and the clear-all call, which hides the progress bar and clears `notificationList` when a body is present. The field name `b` says nothing, and the `rt` package is unclear. Retrofit exposes the same value through the public `body()` method on `retrofit2.Response`, so the fix is to switch the three imports to `retrofit2` and replace every `response.b` with `response.body()`. I am keeping this to a type and accessor swap and not changing the handler logic, so the existing `commonResponse != null` checks in the delete and clear paths stay exactly as they are.

Other screens, such as the notification details and T-shirt booking ones, need the same move, and there the callback type and the dispatch call change too (`b_2` to `Callback`, `.L(...)` to `.enqueue(...)`). In this fragment, any place that still dispatches through an unclear method name needs a look as well, and I should check whether anything else still reads `response.a`. A test should confirm the fragment compiles against `retrofit2`, that a true-status delete removes the right row, and that clear-all empties the list.